The class that handles screen size, drawing helpers, keys, pointer events and the host's pause, resume and start hooks is named Display2. The name is easily confused with the platform's Display and says nothing about the class's role. It should get a descriptive name so readers of the MIDlet and the game code can tell what it is.

Right now the MIDlet entry class imports unnamed.Display2. It calls Display2.startGame and Display2.resumeGame from startApp, Display2.pauseGame from pauseApp, and clears Display2.running in destroyApp. The class is final and all static, and it sits beside javax.microedition.lcdui.Display in the same imports. Its own doc comment describes screen drawing, key action bits, pointer events and host requests, so ScreenUtil fits better. Adding a wrapper or keeping Display2 as an alias would leave two names for the same state, so I'm renaming the class itself.

This is a pure rename with no behaviour change, but every reference has to move together or the build breaks. That means the MIDlet's import and its four uses. It also means callers of getWidth, getHeight, drawImage, drawSprite, freeMemory, saveClip/restoreClip, refreshScreen, getOrientation and ready across the game classes, plus comments that mention the old name. The tests use getWidth and setPaused, so they need the same update. The existing round and menu tests should keep passing unchanged otherwise, and a search for Display2 should come back empty.